In the HotelListMainSender response handling, the two local variables that hold the deserialized request and response beans are named requestBean2 and responseBean2. The response catch block names its exception e2 while the request block uses e. These names are confusing next to requestBean and responseBean. I want the locals given clear, descriptive names and the exception naming made consistent, with no change in behaviour, so the code is easier to read and maintain.

This method resolves the request and response classes from response.businessCode. For each side it checks whether the byte array is null or empty. If it is, the temporary is null. Otherwise the bytes are deserialized with Serialize.deserialize using the response charset, and the result is assigned to requestBean or responseBean. A SerializeException is swallowed and leaves the bean null. Later processing only runs when both beans are non-null. The problem is naming only. requestBean2 and responseBean2 look like copies of the outer variables rather than the freshly deserialized values. The second catch uses e2 for no reason, since the first catch's e is scoped to its own block and can be reused.

I'm renaming the temporaries to deserializedRequest and deserializedResponse and the second exception variable to e. I considered dropping the temporaries and assigning straight to requestBean and responseBean, but that changes the code's structure more than I want. Plain renames keep the null and empty checks, the casts, and the silent catch exactly as they are. These locals are confined to their try blocks, so nothing else in the file needs to change. No new test is really needed. Existing coverage should still show that empty or unparseable payloads give null beans and that processing is skipped.